The audio/video chat check presenter is written against reactive types and methods with unclear names: an observable type, a disposable type, and two methods used to transform and to subscribe. This makes the request flow hard to read and maintain. The surrounding call, PK and ranking code is moving to the standard RxJava 2 API, and this presenter needs to follow so the code stays consistent and builds. The presenter should behave exactly as it does today.

Today the presenter shows the loading view and builds a request from AgoraApi.checkCanAvChat. It runs RespTransformers.dataCheck() through O00000Oo and subscribes a ResultObserver<CheckCanAvChatResBean> through O00000o. It then casts that observer to O00000Oo_2 and keeps it in the disposable field, so that onDestroy can dispose the latest request. The names say nothing about what they do. Other files, such as P2PCallPresenter, PKSendView, PKAcceptView and LiveRoomRankFragment, are switching to io.reactivex types at the same time. If this class kept the old aliases, it would mix type systems with ResultObserver and AgoraApi.

In those files the transform call becomes map and the subscribe call becomes subscribeWith, so I use the same mapping here. I import Observable and Disposable, and I leave the local observable raw, as it is now. I keep the cast from the observer to Disposable rather than relying on the return type of subscribeWith. The cast still depends on ResultObserver really being a Disposable, and it runs only after subscription, so I update the comment to name Disposable instead of the unclear type. The field still holds only the most recent request. A repeated call still overwrites it without disposing the earlier one, and I leave that as it is.

A test should confirm three things. The loading view is shown, then hidden by both handleResult and handleException. The stored disposable is the subscribed observer. onDestroy disposes it.